Looped sprite animations played backwards do not wrap correctly: stepping back past the first frame lands on a bad offset instead of the last frame. Resizing a sprite's animation data also scales the wrong bytes, corrupting frame records, and it fails when no image infos have been loaded for that sprite. Reverse looping should wrap cleanly, scaling should touch only offsets, and sprites without image infos should scale without error.

In the next-frame lookup, forward wrapping already sends an index that runs past the data length back to 6 + byCurrentAnimationData_[4], where the frame records start. The backward branch, though, only fires when nextIdx drops below 0. An index that falls into the header region before 6 + byCurrentAnimationData_[4] is never caught, so it reads header bytes as a frame. It should test against that same start offset. The wrap target also multiplies by 3 where the other frame walks step 4 bytes per record, so the factor has to be 4. The scaling loop shows the same record mismatch: it scales x, steps one byte, scales y, and then steps only one byte. That makes it land on the record's trailing byte and scale it as if it were the next x. It needs to step two bytes after y.

Right after that loop, nbImageInfos reads vGloballyLoadedImagesInfos_[iSpriteId_].length with no null check. I'll treat either a null table or a null entry as zero infos rather than adding a separate early return, so the animation scaling above still runs. Tests should check that a looped animation stepping back from its first frame lands on the last frame, that scaling leaves non-coordinate bytes unchanged, and that scaling works when a sprite has no image infos.